Many call sites still cast values read from shared lookups, such as the interest map, the ledger-account caches and cloned objects, even though those lookups already return the right type. The casts clutter the code and hide where typing really matters. Remove the redundant casts without changing behaviour.

In this data source, the "interest" and "balance" fields both read the interest for the current row's account from BillCalculator.getInstance().getInterestMap(), and each read casts the result to BigDecimal. Probably the map is now declared with BigDecimal values, so the cast does nothing and is just noise. The same pattern shows up elsewhere: ledger-account lookups, the entries cache and ClientUtils.cloneObject. Those are being cleaned up along with this file. Some casts stay, for example the Item and ItemType lookups, which suggests those caches are still raw.

I'm only dropping the casts. I'm not adding null handling. A missing account still yields null, which is passed on to setAmount exactly as before. This is not the place to change that. The main risk is at compile time: if getInterestMap is not actually generic over BigDecimal, the file won't compile, so I need to check its signature. Behaviour should be identical. A test that fills the interest map and checks the "interest" and "balance" field values, balance being the formatted balance minus the formatted interest, would pin that down.